On the account details screen, tapping the back arrow closes the screen at once, even when the user has changed something that isn't saved yet, such as the region. Those edits are lost without warning. Leaving with unsaved edits should first ask "您编辑的个人信息还没保存，确定要放弃编辑吗？". Choosing to keep editing stays on the screen, and choosing to discard leaves. The E2 account-details test should cover both answers.

Right now the account_settings_back case in AccountSettingsActivity.onClick just calls finish(), so it never checks whether anything was edited. I'm sending that click through a confirmExit() step. When there are unsaved edits, it shows a dialog with the message "您编辑的个人信息还没保存，确定要放弃编辑吗？". The positive button (继续编辑) keeps the activity open and the negative button (放弃) finishes it. How confirmExit decides that something is unsaved, and whether the hardware back key should go through the same path, still needs a look in the activity. Probably it compares the current fields with what came from the server, so a region pick counts as an edit.

In MyTest's accountDetailsRegionAndAvatar, after picking 广东省 深圳市 南山区 and checking that the popup has closed, I click the back arrow, idle, and assert the dialog text. Then I press the positive button and assert the activity is not finishing, so the user can keep editing. At the end, after the avatar is uploaded and its length is checked against the server copy, I click back again. The region is presumably still unsaved at that point, so the dialog comes up again. Pressing the negative button should leave the activity finishing. The test's doc comment also gets a line describing this behaviour.